The view binding classes, such as NameBinding, keep their root view in a private field. The root can only be reached through getRoot(). Callers, likely Kotlin code, want to read the root as a public property named `root`, the same way they read the child views. This should work the same across all binding classes.

Right now NameBinding stores its NightmodeScrollView in a private final field called rootView, and getRoot() returns that field. The child views (continueButton, input, laterButton) are already public final fields, so the root is the only view that cannot be reached directly. I'll rename the field to root and make it public final, keeping its @NonNull annotation. The constructor parameter keeps the name rootView and assigns into root, so the constructor signature does not change. getRoot() stays as it is and returns the new field, so the ViewBinding contract and existing getRoot() callers keep working.

I could add a second getter instead, but a public field matches how the other views are exposed. The same rename applies to ImageBinding, GenderBinding, LoginPasswordBinding and LoginResetPasswordBinding, and probably to other bindings as well. Any code that referred to rootView on these classes still needs a check. A test should confirm that binding.root and binding.getRoot() return the same instance passed to the constructor.